When the native SplusExecGui library cannot be found or linked, class initialization fails with an unhandled error instead of reporting it and continuing. The config file named by splus.config.file is also opened for loading and never closed. Both should be handled cleanly.

The static initializer loads the native library unless splus.client.mode is "true", and it wraps System.loadLibrary in a catch of Exception. A missing or unlinkable library raises UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never runs and the error escapes the static block as the UnsatisfiedLinkError itself, making the class unusable. Catching Throwable lets the stack trace print as intended and keeps initialization going. I could catch UnsatisfiedLinkError specifically, but SecurityException and other linkage errors are possible too. The existing intent is plainly "print and continue", so the broad catch fits.

Separately, the properties loading passes a fresh FileInputStream straight into System.getProperties().load and drops the reference, which leaks the file handle. I'll keep the stream in a local and close it in a finally, so it closes even if load throws. That keeps the outer catch and its "Error reading splus.config.file" message. Since FileInputStream is already in use, the project probably targets an older Java, so I'll use try/finally rather than try-with-resources. Tests should check that class loading survives an absent library, and that a malformed config file still reaches the existing error path.